The mutex factory builds its lock directly from an internal kotlinx.coroutines implementation class, and the file carries unused private state markers. I want the factory to rely only on the library's public Mutex API, so it keeps working across coroutines upgrades and lock waiters still suspend instead of blocking threads.

Right now createMutex(locked) is a top-level function, exposed to Java as MutexFactory through @file:JvmName, and it returns MutexImpl(locked) as a Lockable. That ties us to an internal class and its constructor. The file also declares lockFail, unlockFail, locked, unlocked, lockedState and unlockedState through angleSymbol and LockedEmpty, and I see nothing in this file that uses them beyond lockedState and unlockedState wrapping locked and unlocked. I could keep the top-level function and just swap the constructor, but MutexImpl does not implement our Lockable through any public path. So I'll make an object MutexFactory whose createMutex() returns an anonymous Lockable. It holds a public Mutex() and forwards lock(owner) and unlock(owner) to it.

Dropping the markers should also remove this file's only uses of angleSymbol and LockedEmpty. Whether those declarations can go too still needs a check. The locked parameter goes away, so every caller that passes true has to lock the mutex after creating it. Kotlin callers switch to MutexFactory.createMutex(). Java callers now need MutexFactory.INSTANCE unless I add @JvmStatic. Tests should check that a second lock suspends until unlock. They should also check that the owner is passed through, since Mutex probably rejects an unlock by the wrong owner.